The step that swaps a stream with sound for a video-only stream of the same quality, when an audio track is chosen, is hard to follow. When it stops and what it compares against are buried in one long loop header. It should read plainly and behave exactly as it does now.

Today the for loop in VideoPlaybackResolver puts everything in its header: audioTrack != null, videoIndex >= 0, !videos.get(videoIndex).isVideoOnly(), and the bound i < videos.size(). The body compares each candidate's getResolution() with videos.get(videoIndex).getResolution(). The loop stops after the first video-only match only because the header re-reads the entry at the reassigned videoIndex, which is now video-only. That works, but a reader has to notice the side effect to see it. The resolution being matched also seems to change, though it cannot until the swap.

I will check the preconditions once in an if, read the default stream's resolution into a local before looping, and end with an explicit break on the first match. This keeps the first-match choice and the case where nothing changes: no audio track, no videos, a default that is already video-only, or no matching resolution. Tests should pin those cases, plus a list with several video-only streams at the chosen resolution, where the lowest index must still win.